The study screen sizes its category tabs (text tabs from the title length, image tabs from the server's imgW and imgH in dp) through a helper called `y0_2.b`, whose name says nothing about what it does. Anyone reading or changing the tab layout has to guess that it converts dp to pixels. I want these conversions to use the utility library's plainly named dp-to-pixel call, matching the study fragment. On-screen tab sizes, the centred images and the room left for the 1.2× selected scale should stay as they are.

In `StudyActivity`, each tab's custom view gets its width from a float in dp, converted by `y0_2.b`. For a text tab the float is 16 × title length × 1.5. For an image tab it is 1.24 × `imgW`, which leaves space for the 1.2× scale applied to the first, selected tab. The image inside the `FrameLayout` is sized to `imgW` × `imgH` through the same helper and centred with `Gravity.CENTER`. The height is set to -1, which is MATCH_PARENT. Nothing is wrong with the numbers. The trouble is that `y0_2.b` is an unclear name, so the unit conversion at the core of this sizing is hidden.

The same package already offers `SizeUtils.dp2px`, which states its intent. The bean declares `imgW` and `imgH` as `Float?` in dp, so the float form of dp2px takes these values and the computed widths directly, with no casts. I'm swapping the call in place rather than writing a local extension. A local wrapper would just add another name to learn, and `StudyFragment` makes the same swap, so both screens will read alike.

The arithmetic, the `!!` on `imgW`/`imgH` and the MATCH_PARENT height all stay the same, so null image sizes still fail as they do today. The explanatory comment still says "before conversion by y0_2.b", and I should reword it so it doesn't name a call that is no longer there. The import has to switch too. A check worth pinning down is that a four-character text tab still comes out at 96 dp converted to pixels. An image tab's container should still be 1.24 times its image width, like the 62 the comment gives, and the selected tab should not clip at 1.2×.